The notes screen's grouping and search code calls Kotlin standard-library helpers through short, opaque names such as s2.y_2.J, s2.n_2.O, N2.g_2.l0, N2.g_2.f0 and N2.g_2.w0. Even the comments explaining the search filter refer to them by those names. Nobody reading it can tell what is being checked. The same calls should go through the named standard-library entry points, so the map-capacity and blank/trim/contains logic reads plainly. Behaviour must stay exactly the same.

In the notes screen, the grouping step sizes a map from a count. It takes the collection size with a default of 10, converts that to a map capacity, and never goes below 16. The search filter keeps every note when the query is blank. Otherwise it joins title and body with a space, lowercases both sides with toTurkishLower, and checks containment against the trimmed query with the ignore-case flag set to false. All of this runs through helpers with unclear names like N2.g_2.l0 and N2.g_2.w0. The comments had to describe the logic in terms of those names, so they explain nothing.

I'm replacing each call with the standard-library function it corresponds to: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, StringsKt.contains and StringsKt.trim. I'm also adding imports for MapsKt, CollectionsKt and StringsKt, and rewording the comments to name the real functions. Call sites elsewhere get the same treatment: the reminder dialogs' listOf, sorted, plus, toIntOrNull and trim, and the save actions' isBlank, trim and sorted. That keeps the codebase consistent rather than leaving a mix. The argument order and the false flag on contains stay exactly as they are, and the 16 floor stays in place.

The edge cases are an all-whitespace query, which must still match every note, and a query with leading or trailing spaces, which must still match after trimming. Turkish lowercasing happens in toTurkishLower and does not change. A test should pin that blank queries keep all notes and that "  foo " matches a note whose body contains "Foo". The grouped map output should be identical for small and large inputs.